Callers of MessageDialog and other shared helpers use method names that no longer match one agreed API. The GPS-off prompt in LifeMapActivity uses its own set of names and has to be moved onto the same content, cancel-text, sure-text and sure-listener methods that every other dialog caller uses.

In showGpsOffDialog, LifeMapActivity builds a MessageDialog and calls setContentText, setNegativeText, setPositiveText and setPositiveListener. Other callers reach the same dialog through different names for the same things: TaskDetailActivity uses setMessage and setOnPositiveClickListener, and CashBackActivity uses setOkClickListener. The dialog is being settled on one vocabulary: setContent, setCancelText, setSureText and setSureListener. This call site has to follow, or it probably stops compiling once the old methods are gone.

This is a rename only. The string resources stay the same (lifemap_gps_off, redpacket_range_gps_no, redpacket_range_gps_yes), and so does the listener, which dismisses the dialog first. I am not adding compatibility aliases to MessageDialog, because keeping several names for one setter is what caused the drift. I do still need to check that setContent and setSureText accept a resource id as well as a string, since CashBackActivity passes a formatted string. Nothing new needs a test here. A build plus a manual check that the GPS prompt still shows the right text and buttons is enough.